In the screen-driving test harness, a screen opened from another one never comes back. When it finishes, for example the Bluetooth reader setup returning a result, the session keeps pointing at the finished activity. The screen below never receives the result and is never shown again. Reader discovery also goes nowhere, because Robolectric only notes that discovery started and no reader ever appears. I want to walk a full flow: search for readers, pick one, return to the calling screen with its result, and see in the dump that this happened.

Right now `launch` replaces `controller` with the newly built activity and forgets the previous one. After idling, `settle` only looks at `nextStartedActivity` to open further screens. Nothing handles a screen that calls `finish()`. So `activity` stays the finished one, `screen()` dumps it, and the caller's `onActivityResult` never runs. To fix this, when launching I keep a stack `below` of the previous controllers, each paired with the intent that opened the screen above it. After idling, if the current activity `isFinishing` and the stack is not empty, I pop the top entry and make it current again. Then I hand it the result through `shadowOf(back.get()).receiveResult(request, resultCode, resultIntent)` and settle again. When the stack is empty, such as for the host itself, the finished state stays as it is today.

I considered reading results through the host's shadow alone, but the harness opens screens in a chain, so a stack matches how Android nests them. The dump should show that a return happened. So I remember a line naming the finished screen, its result code and the screen it went to in `returned`, and `screen()` prints it once before the header and then clears it.

For discovery, each settle round calls the new `Readers.answerDiscovery` with a callback that idles the main looper. It broadcasts the started, found and finished events for readers configured through the `readers` property, so the screens react as they would on a device. A test should open BluetoothConfigActivity with forResult=true and a reader configured. It should pin down that the reader is listed, and that after choosing it the return line appears and the host is on screen again.